FtspZjZjxxDAO currently lives under the business repository package, even though it is shared by several modules. It belongs with the common data-access code. Once it is moved, every caller, including the dynamic-service presenter and the repository, has to keep compiling and behave exactly as before.

This presenter imports FtspZjZjxxDAO from com.calbero.android.ftsp.common.business.repository.dao. It uses it alongside FtspZjZjxxBean and the use cases such as GetDynamicServiceDataForBeiFen. The DAO class is being relocated to com.calbero.android.ftsp.common.dao, so the old import stops resolving. The fix here is only to point the import at the new package. The class name and its API stay the same, so no call sites in the body need to change.

I prefer updating imports over leaving a forwarding class in the old package. A shim would keep two names for one DAO and hide the package cleanup. The same one-line import change is needed in the repository that extends BaseRepository. Other users of the old package path probably exist too and still need a search. There is no behavioural change to test, so a clean build of all dependent modules is the real check, plus a quick run of the existing presenter tests.